The image and video creative players and the ad manager use different names for the same playback events, such as "prepared" versus "ready" and several spellings of "error" and "completed". Events can go unhandled. I want one consistent set of event names that every player and the manager share.

Right now ImageCreativePlayer reports readiness through listener.onPrepared(this) once it sets PREPARED. Its error path sets ERROR, reports PLAY_BACK_ERROR_TICK and then calls listener.onError(operator, error, -1, -1). The manager, LinearAdManager, implements differently named methods such as onReady and onError, and VideoPlayer calls yet other names like onCompleted and onStarted. The listener interface is being rebuilt with default no-op methods. Under that interface a mismatched name compiles fine but is never called, so a handler under the wrong name would silently miss the event. That is the real risk here. I am renaming the calls to onPlayerReady and onPlayerError. An adapter that maps old names to new ones would only hide the split. A bare onError also reads too much like Observer.onError(Throwable), so giving it a player-specific name keeps the two apart.

The arguments stay the same. The image player still passes -1 for what and extra, and it still ignores the boolean that onPlayerError returns, while VideoPlayer uses that value. VideoPlayer and LinearAdManager need the same renames. Any other PlayerEventListener implementers still need a look, and since the methods now have defaults, an @Override on each one helps catch a missed name. A test should drive an image creative to PREPARED and to an error and check that the manager's ready and error handlers actually fire.